The example's Comet servlet greets the authenticated user, or "nobody", but leaves no trace in the example application's logs. It should record each greeting on the example's input channel in the channel log manager, so Comet traffic shows up in the example's log files alongside its other output.

Right now CometGreetingServlet, on its event, gets the user the realm let in. It writes "comet hello" plus the user's name, or "nobody", to the response writer, flushes it, and then closes the event. Nothing goes to logging, so nothing in the example's log output shows the Comet path was used. The webapp already ships a logConfig.xml with input channels, so the natural fix is to log through the channel LogManager. I'll fetch the "example" input channel and log at info. I won't reach for java.util.logging or the app logger, because those would skip the per-webapp configuration and its file output.

I'll log the same text that goes to the client, after the flush, so a failure in logging can't hold back the response. The null-user case should log "nobody" too. I'll also update the class comment. A Tomcat-level test should drive a Comet request and wait for "comet hello" plus the user's name to appear in the example's log folder. That probably belongs in the LoggingTest setup, with its laid schema and config, but it still needs a check.